The app can turn images into a PDF, but it cannot go the other way. Users need a PDF-to-images tool. It should open a PDF, or let them pick one, and show the pages as a grid they can select from. It should let them choose PNG or JPEG, a DPI and a quality, and then share the rendered pages or write them into a folder they pick. The tool should look and behave like the existing image-to-PDF screen, and the two screens should use the same labels for the same actions.

Today the images-to-PDF screen keeps everything to itself. ImageRow and OptionsCard are private, and so is the drawing helper magnifier in the crop stage. The new PDF-to-images screen sits in the same images package and needs the same building blocks: a row with a thumbnail, the options card, and the loupe drawing. If it cannot reach them, I either copy them or duplicate the layout logic. I would rather widen their visibility to internal so that both screens share one implementation and stay visually consistent. Making them public would be needless, because nothing outside the module should reach in.

While I am in this screen I also align it with how the shared pieces are being named elsewhere. The page producer passed to ImagePdfWriter.write becomes encodePage. The thumbnail loader in ImageRow becomes loadThumb. The call shapes stay the same: the writer still takes the list size, paper, orientation, margin, a per-index page lambda and a progress callback that drives busy.step. So the export flow, with its temp file, Saf.writeTo and the written flag, is untouched. The save button's content switches from ListSaveLabel(vm) to PdfButtonContent(vm)(this). That helper probably returns a row-scoped content lambda, so I invoke it with the button's scope. I need to check what PdfButtonContent actually returns, and that it shows the same label and busy state as before.

The image rotation now appears to be an integer, and rotate needs a Float, so I convert it at the call site. Integers fit quarter-turn rotation better and make comparisons exact. I need to check every other reader of ImageItem.rotation, such as the encoder and any rotate handler that adds 90, so nothing still assumes a Float.

The string resources get consolidated. add_images and add_files become img_add_gallery and img_add_files. move_up and move_down become img_move_up and img_move_down. remove_page becomes the generic remove. img_rotate becomes scan_rotate, which the scan flow already uses for the same action. Only these keys are switched here; the img_options section title stays as it is. The risk is a key that does not exist: the build fails if a key is missing. A worse case is a key that exists with different wording in some locale. So I have to check that every new key is defined in all translations, and then remove the old keys only if nothing else still uses them.

The crop stage needs matching adjustments. ScanGeometry.fit is now fed doubles, so capture.width and capture.height are converted explicitly. The decoded image moves from a delegated `by` to plain produceState, which means the readers there need `.value`. These go together with the larger refactor of that screen, so I will have to check that its extracted parts compile against the new shapes.

For tests, the export path is what matters. Building a PDF from a list of images should give the same page count and order as before. A rotated item should still come out rotated in the thumbnail and in the page, which pins the Int rotation. The up and down buttons should stay disabled at the ends, including for a single item. In the UI, the content descriptions for add, move, remove and rotate should resolve to real strings. The shared OptionsCard and ImageRow should render in both screens without crashing.